The harness's stop() does not reliably end a suite between tests. It clears only a public `running` flag on the MIDlet, so a flag on the current screen, or a non-public one, stays set. The loop thread may still be running after stop returns, and its final notifyDestroyed can then destroy the next test's MIDlet. stop() should fully halt the suite before returning.

Right now stop() looks up `running` with getField on the MIDlet class only. That finds only a public field and ignores the screen, which often owns the game loop. It then destroys the app and calls MIDletBridge.notifyDestroyed straight away, without waiting for any loop thread. The host applies notifyDestroyed to whatever MIDlet is current at that moment. So a loop that ends late and calls it lands on the next test's MIDlet.

I will clear a declared `running` field, with setAccessible, on both the MIDlet and current(). current() may be null, so I also catch NullPointerException there. Then I join every Thread-typed field declared on the MIDlet, bounded by 5000 * SLOW, so a stuck loop cannot hang the run. Only after that do I destroy the app. This only catches threads held in fields of the MIDlet itself, and a thread kept elsewhere is probably missed. A test should check that a suite whose loop calls notifyDestroyed at exit does not affect the next test's MIDlet.